Calling utilities.setNetworkListener a second time leaves the first listener active. Its receiver stays registered and its Lua reference is never freed, so every call adds another receiver and the old callbacks keep firing. A new listener should replace the old one, so that exactly one receiver is registered. Separately, switching the alternate icon should still work after the app restarts with an alias enabled and the default launcher entry left disabled, and tests should cover this.

In NetworkUtilities, setting a listener stores pendingListenerRef in networkListener and registers the callbacks. Nothing tears down an earlier registration first, so two calls leave two receivers, and the earlier ref is simply overwritten. The cleanup already exists in stopNetworkMonitoring, so I want to call it before storing the new listener. I don't want to write a second unregister path. One catch: stopNetworkMonitoring calls CoronaLua.deleteRef immediately. Events for the old listener may already be queued on the Lua thread, and freeing the ref then would leave them pointing at a dead or reused slot. So I'll add a helper in Utils that sends the deleteRef through the runtime task dispatcher, after those queued events. It skips REFNIL, NOREF and a missing activity. Its use in stopNetworkMonitoring stays behind the same -1/-2/null-state guard.

The test runs after the existing host.exit() check. It sets the listener twice in one Lua chunk and asserts receivers() is 1, not 2. For icons I want to pin down a relaunch: exit the host, start a fresh one, and disable the CoronaActivity component to match what the device keeps. Then I assert that switching to alias 10 leaves only that alias as launcher and that nil restores CoronaActivity. Whether the icon code handles this state needs a look once the test runs.